The search results activity still points at the old per-type resource holder classes (IdRes, StringRes, DrawableRes, ColorRes, DimenRes, LayoutRes, AnimRes) and at the pre-AndroidX support library packages for the app bar and RecyclerView. The rest of the app is moving to AndroidX, Material components and the one generated R class, so this screen is out of step and will not build against the migrated project. The screen should refer to its resources and widgets the same way the other migrated activities do. What the user sees and how the screen behaves must not change.

Right now every resource in this activity goes through the holder classes. View lookups use IdRes, text uses StringRes, the arrow and background images use DrawableRes, text colours use ColorRes, the tag padding uses DimenRes.dp10, the content view and sort popup use LayoutRes, and the input transition uses AnimRes.hh_no_anim. AppBarLayout comes from android.support.design.widget, and LinearLayoutManager and RecyclerView come from android.support.v7.widget. The sibling activities are getting the same treatment: GoodsDetailActivity, InputActivity and MallSearchActivity all switch to a single com.belvara.haitao.R import. Once the holder classes and the support artifacts go away, this file is the odd one out and stops compiling.

The fix is mechanical. The seven holder imports become one R import. Each reference changes to the matching nested class, so IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and the same pattern holds for drawable, color, dimen, layout and anim. The three widget imports move to com.google.android.material.appbar and androidx.recyclerview.widget. I'm keeping the resource names exactly as they are. That way every lookup resolves to the same layout, id and string it did before, and no XML has to be touched for this file. I'm not going to tidy up anything nearby, such as the deprecated getResources().getColor calls. MallSearchActivity partly uses ContextCompat.getColor, but copying that here would add a change that has nothing to do with the migration and makes the edit harder to check.

There are a few places where the type of the constant matters. Toast.makeText(NewSearchActivity.this, R.string.hh_no_more, ...) and the setText(R.string.hh_search_empty) call depend on the int resource-id overloads, so they still resolve to the string resource and not to a CharSequence. onClick compares v.getId() against R.id.actv_keyword, rl_search, iv_clear, rl_sort, tv_discount, rl_brand_all and ll_sort_win_root. It already uses an if/else chain and not a switch, so it keeps working even if R.id fields are not compile-time constants in this module. The ternary in the discount branch picks between R.drawable.hh_trianglenor_down and hh_triangleact_down, and both sides stay ints.

One spot needs a closer look. The app bar offset listener is still registered through appBar.a(new android.support.design.widget.e() {...}). That form is unclear to me. With AppBarLayout now coming from the Material package, it probably won't resolve. I'll check whether it compiles against the new AppBarLayout, and if not, handle it separately. That listener is what dismisses an open sort window when the header scrolls, so it matters.

Other things to check across the project: SearchKeysView, LxRefresh, LxRecyclerView, SortWindow and GoodsListAdapter have to be on the same AndroidX RecyclerView. If they aren't, setLayoutManager, setAdapter and the brandRecycler cast will fail at compile time. The hh_activity_new_search and hh_sort_list layouts probably name the app bar and recycler classes in XML too, so they need to point at the new packages or inflation will crash at runtime.

For testing, I want to launch the screen and confirm that the layout inflates and the app bar and results list appear. An empty result should show the empty view with the hh_search_empty text and the hh_empty_shopcar icon. Tapping the sort header and the brand header should open the shared popup with the correct arrow images and colours. Turning on discount-first should recolour the text and reset the sort label. Tapping the keyword field should open the input screen with the no-op transition. Loading more past the end should show the hh_no_more toast.